The colouring-list test, which opens a picture from the list and colours it, also signs in a backend member, changes a column-count setting and drives the palette's colour picker just to get a second colour. This couples a test about opening and colouring a picture to the members' picker and to a fixed expected green. The test should cover only the list-to-canvas flow: two regions filled in two different colours, with two filled regions counted. It should not depend on picker or sign-in behaviour.

The test `listOpensAPictureColouredInTheChosenColours` taps a picture in the list and checks that a tap at (15, 20) takes the background colour of the `color5` button. It then calls `SketchBackend.signIn()`, sets `App.getInstance().columnCount = 1`, opens a `ColorPickerDialog` through `PaletteTest.openPicker` on the `palette` view, touches the bar at one third, confirms, taps (45, 20) and expects `Color.GREEN`. The second half tests the member picker, which is a separate feature. It also probably breaks whenever the picker's layout or hue mapping changes, even if list-to-canvas colouring still works.

I'm replacing the picker part with a second colour button. Clicking `color2` and tapping (45, 20) shows that a second region can be filled in a second chosen colour. I read the expected value from `color2`'s `ColorDrawable` background, the same way the first check reads `color5`, so no constant is hard-coded. One case needs a guard. If `color2` and `color5` had the same colour, the test would pass even when the second tap reused the old colour. So I also check that `color2`'s colour differs from the pixel at (15, 20). `filledCount` equal to 2 stays as the final check.

With the picker gone, the `Color`, `PaletteTest` and `ColorPickerDialog` imports become unused and should go, while `assertTrue` is now used. The Javadoc changes to say that two regions are filled with the colours of two colour buttons. Sign-in and the column-count setting are no longer needed here. If other tests rely on them, they presumably set them up themselves.